The parking-lot request, like many other requests across the app, reads the user id through `PreferenceUtils.getString2`. Every request should instead get the user id through the ordinary `PreferenceUtils.getString` accessor. That keeps the id sent to the server in one consistent place.

In `requestParkingLots` I build a `ParkingCountRequestBean` with bus code "650014" and the park code from `AppConfig.parkCode`. The user id comes from `PreferenceUtils.getString2(this, "userId")`, and that same call is repeated in the debug `System.out.println`. Many other request builders use `getString2` for "userId" too: integral list, car list, QR pay, card binding, password updates, parking payment and others. I'm moving all of them to `PreferenceUtils.getString` together so no caller is left on the old accessor. A partial switch is worse than none.

What `getString2` does differently from `getString` is unclear to me. Before switching, I still need to confirm that `getString` reads the same preference file and returns the same default when "userId" is absent. Otherwise the requests could start sending a different or empty id. I also need to check where "userId" is written and whether it uses the matching setter. Any leftover `getString2` callers in files I haven't touched should be found.

The printed id must keep matching the id set on the request. A test should store a known "userId", build this request and assert that value ends up on the bean.